The job seeker's basic-data screen test only checks that the work start time is required and that the name and city reach the save request. The avatar path is untested: tapping the head row, choosing a picture, uploading it and carrying the uploaded image into the saved basic data. That flow can break with nothing to catch it, and the profile would be saved without the new photo. I want the test to pick a real picture through the screen's own dialog and picker, and to confirm it is uploaded once and that its server path is in the saved data.

The current test, basicDataNeedsTheWorkTimeBeforeItIsSent, stubs the resume and real-name calls. It opens BasicDataActivity and waits for the real name and city. It checks the work-state label, then presses the title bar's right view twice: first to get the "请选择参加工作时间" toast, then, after a work time is set, to save. It asserts the BasicDataModifyApi body contains the date, city and name, and that the save goes out once. Nothing touches the avatar row, so choosing and uploading a head picture is never exercised.

I want to drive that flow through the real UI rather than poke an avatar value into the activity. Setting a field directly would skip everything that matters: the head row's click, the choice dialog, the picker's result handling, the decode, and the UpdateImageApi upload whose answer feeds the save. So the test clicks R.id.ry_user_head and takes the dialog that has R.id.tv_two. It presses that option, which is probably the album choice; I should confirm that in the layout. Then it reads the intent from getNextStartedActivityForResult. It answers with RESULT_OK and a result built by PictureSelector.putIntentResult around one LocalMedia, so the activity sees the same shape the picker library returns.

The picture has to be a real, decodable image. The screen appears to decode it before uploading, so under Robolectric's default graphics mode the decode would probably not behave as on a device. I mark the test @GraphicsMode(NATIVE) so it draws and decodes for real. I write a small 40 by 30 RGB JPEG with ImageIO into a temp file and give its path to the LocalMedia through setRealPath. Using ImageIO keeps the fixture self-contained, with no binary asset to check in.

The upload is asynchronous, so the test needs a stub and some care with timing. UpdateImageApi replies with "img/head.jpg". The test waits until exactly one UpdateImageApi body has been recorded, then calls ApiReplies.settle so the reply lands before any save is tried. Otherwise the save could race the upload and go out without the path. After that the existing steps stay as they are: the missing work time is still refused, a work time is set, the screen finishes, and BasicDataModifyApi is still sent once.

The final assertion also requires "img/head.jpg" in the sent body. That checks the server path returned by the upload, not the local file path, so the test shows the activity uses the server's answer. I rename the test to basicDataUploadsThePickedAvatarAndNeedsTheWorkTime to say what it now covers. The new imports it needs are PictureSelector, LocalMedia, UpdateImageApi, GraphicsMode, BufferedImage, File, ArrayList, List and ImageIO. The temp file is small and does not need cleanup for correctness.

Together the test pins down four things. One pick leads to one upload. The upload's returned path reaches the basic-data save. The work-time check still stops the first save. And only one save request goes out. If the head row stops opening the dialog, the picker result is ignored, the decode fails, or the uploaded path is dropped, one of these checks fails. I still need to check that the dialog's second option really starts the picker for result and not a camera capture.